In the activities presenter, tapping a post's action button or another user's avatar crashes with a null dereference if the host never registered the matching listener. Such clicks should be safe without a listener, so that registering one is optional and screens that don't care still work.

Right now onAvatarClicked checks only that the user isn't an app user, through PublicUserAccessHelper.isApp(), and then calls _avatarClickListener unconditionally. The button path calls _actionButtonListener.onButtonClicked whenever post.hasButton() is true. The comments even say these calls throw or that the listener "must already be set". So any presenter that leaves a listener unregistered fails on the first tap that reaches that listener. That makes the listeners mandatory in practice, which is the wrong contract for a reusable base presenter.

I'll guard each call with a null check rather than install no-op default listeners. Defaults would also work, but a null check is local and it leaves the existing setters untouched. The analytics call trackOnActivityActionAnalyticsEvent should still fire for button posts even when no listener is set, so the guard goes only around the listener call. The comments need rewording to match. Tests should pin down that clicks with unset listeners don't throw, that analytics still tracks the button action, and that app-user avatars never reach the listener.